The rename-user screen rejects names that are too short or too long, but neither its on-screen rule nor the refusal message states the allowed length of 5 to 24 characters. Users only find the limit by trial and error. Both places should state the range the check enforces.

The test `userNameMustBeFiveToTwentyFourCharsNotAllDigits` already drives `NXModifyUserNameActivity`. It types "12345" and expects the `only_number_hint` toast. It types "zm1" and expects the `inside_no_tip` toast. It then accepts "zhouming88". Nothing checks that the text the user sees names the length the validation uses. The hint under the field (`tv_user_name_hint`) and the `inside_no_tip` string could say anything, or drift from the real bounds, and the test would still pass.

I want both texts to state "5-24". So I will add two assertions. First, the hint view's text should contain "5-24" before any input is typed. Second, after the short-name refusal, the latest toast should contain "5-24". The string resources and the hint probably need rewording so that they carry that range. I still need to check which locale resource files hold `inside_no_tip` and the hint text. I will keep the existing equality check against the resource, so the toast stays tied to the string, and the substring check pins the range itself.